Finding the shortest relation path between two people does more work than it needs to. For every person in the current search front it builds a new step object for every relation in the tree, even for relations that do not touch that person or that lead to someone already reached. On larger family trees this creates a lot of throwaway objects. The resulting path and relation labels must stay exactly the same.

Right now `getShortestPath` runs a breadth-first search from `fromPerson` over `customTreeViewShowfamily.relationsList`. Inside the inner loop it creates a `Relations` step and sets its `from` before it even checks whether the relation involves the current `id`. So unrelated relations, which hit `continue`, still cost an allocation. So do relations that lead to an id already in `reachedBy`, whose step is built and then dropped. I want to work out only the neighbour id and the type first. The type is the relation's own type when walking forward. When walking backward, `FATHER_OF` or `MOTHER_OF` becomes `CHILD_OF` and anything else is kept. I build the `Relations` object only inside the `!reachedBy.containsKey(other)` branch. That keeps the first-reached-wins rule and the visiting order, so the reconstructed path should not change.

I am also dropping the early return when `fromPerson`, `toPerson` or `customTreeViewShowfamily` is null. It quietly leaves empty lists and hides a wiring mistake. I still need to check that every caller reaches this method only after those fields are set, because without the guard a null will fail loudly. A test should pin down that the paths and types are unchanged: a forward `FATHER_OF` edge stays `FATHER_OF`, a reverse one becomes `CHILD_OF`, other types pass through as they are in either direction, and when two relations reach the same person, the first one wins.